The interstitial ad callbacks in InterstitialMediator name their error argument `s` in onAdOpenError and onAdClickError. That tells a reader nothing about what it holds. Give the parameter a descriptive name so the handlers read clearly. Logging, events and dismissal behaviour stay exactly as they are.

Right now onAdOpenError and onAdClickError each take a String called `s`. They put it into a Bundle under "int_error", log "our_int_ad_open_error" or "our_int_ad_click_error" through MyApplication, and then call callback.onAdDismissed(). The open-error path also writes a debug line first. The only problem is that `s` hides the fact that this is the error message. It is part of a wider naming cleanup in related classes, such as AdDataManager's JSON variables and the bind parameter in BaseRewardController.

I'm renaming `s` to `error` in both overrides and updating the putString calls that use it. This is purely local. Java overrides don't depend on parameter names, so the listener interface and its callers are untouched. The bundle key, the event names and the dismissal call all stay the same. There's no runtime change to test. Compiling is enough, though it's worth a quick look that nothing else in these methods still refers to `s`.